Opening an article always loads it again: once the article page is built, nothing is saved, so the next open cannot be served locally. The built page and the article data it came from should both be kept, so that reopening an article is fast and still shows its images and comment count.

Right now, once `ReaderLoadArticleTask` builds `articleContent` with `ArticleShareHtml.buildShareContent` and hands the images and comment count to `webView.setImageBeans`, it only calls `file.isFile()`, and only if `file` is non-null and already exists. That call does nothing with the result, so the content is never written. The exists check is also backwards for caching: on a first load the cache file probably does not exist yet, so even a real write inside that guard would rarely run. I'll guard only against a null `file`, write `articleContent` to it, and write `jsonobject.toString()` to `CacheFiles.getPaperCacheFile(readerActivity.articleId)` using a small text-writing helper. I'll leave a comment saying `ReaderActivity` reads these files on the next open.

On the reading side, `ReaderActivity` should call `webView.setImageBeans` when it rebuilds `articleItems` from cached data. Otherwise a cached open shows the page but loses image handling and the comment count. I still need to check what the helper does when a write fails, and what happens if a stale or partial file is left behind. A test should load an article, then check that both files hold the HTML and the JSON. It should then reopen the article and confirm the images and comment count still appear.